The dispose paths in DisposeAction touch fields whose names say nothing about what they hold. The attach-state holder's counter is `u` and its listener is `v`. TextLinkScope's annotator list is `c`. InfiniteTransition's animation list is `a`, and Transition's child transitions and animations are `j_2` and `i`. DeferredAnimation's data is `b`, and the data's animation is `l`. This makes the reference-counting and removal logic hard to read, review and test. These fields should carry descriptive names, with every user, including tests, updated to match and no change in behaviour.

Right now DisposeAction.dispose switches on a case number and removes something from the target. For the view attach-state holder it decrements `u` and, only when the count reaches 0, clears the insets animation callback and the apply-insets listener and detaches `v`. Cases 4 to 8 remove the argument from TextLinkScope's `c`, InfiniteTransition's `a`, Transition's `j_2` or `i`, or, for a DeferredAnimation, read `b`'s value and remove its `l` from `i` if the value is not null. The logic is fine. The problem is that `i` and `j_2` on Transition sit side by side, and nothing tells a reader that one holds animation states and the other holds child transitions.

I plan to rename these fields in their declaring classes. `u` becomes accessCounter and `v` becomes insetsListener on the holder. `c` becomes annotators, `a` and `i` both become animations, `j_2` becomes transitions, `b` becomes data and `l` becomes animation. Each dispose case then reads as what it does. I am renaming rather than adding accessor methods, because these are already plain field accesses, and wrapping them would mean keeping two names around. Behaviour has to stay the same. The decrement-then-compare-to-0 order, the null guard on the deferred data, and the fall-through breaks all stay untouched. The default case, which removes a layout-change listener, keeps its `T6.g_2` cast. I am not renaming that type here.

Every other reader of these fields must change too. DisposeActionTest reads `u`, `a`, `i`, `j_2` and `c` directly, and DispatchFunctionTest reads `u`. Other code probably uses them as well, so I need to search the project for each old name on these classes. The tests should go on pinning down the same behaviour under the new names. The counter should go 2, then 1, then 0. Disposing a deferred animation with null data should leave the animations list non-empty, and disposing one with data should empty it. Each removal case should leave its collection empty.